Editing the QQ number crashes when the logged-in user's info is not in the local cache. Submitting a new number should still go through and show the success message instead of failing on missing user data. This matters right after a login or after the cache is cleared.

In UserClientUinEditActivity, the submit check compares the entered uin against userInfo.getClientuin() without a null check. The activity's userInfo is probably loaded from the store under "User" + AppPrefs.getUin(), so when nothing is cached it is null and this comparison throws. UserClientUinSaveCallback then calls activity.userInfo.setClientuin and saveToSDB on that same object, which would throw again after the server confirms. I make the comparison treat a null userInfo as "changed", so the length check and the request still run. In the callback I guard the local update with a null check but still show "修改成功" and call finish(). I leave the cache alone when there is nothing to update rather than build a new user object with only the uin set.

For the test, I delete the cached object with ObjectFileStore.deleteObject using the same key, open the activity, and submit "12345". The test should confirm the activity closes and that the latest toast is "修改成功".